In the forum reply lookup, the local list that holds the quoted reply ids carries the long, misleading name getForumArticleReplyDetailListByReplyIDList, which reads like a method name and is declared mutable though it is never reassigned. Give it a clear name, make it read-only, and keep behaviour the same.

Right now getForumArticleReplyDetailListByReplyID builds an ArrayList presized to replyIds.size and wraps each id in literal double quotes. That way Retrofit's toString of the list yields a segment like ["7", "9"], and an empty input gives "[]". It then hands that copy to iForumApi. The holder is declared with var even though only add is called on it, and its name copies the method name, so it reads like a call and not a value. The stat wrapper, which currently calls its list playerids, is taking the name quotedIds for the same pattern, and I'm giving it that name as well, so the two wrappers match.

I'm changing the name and switching var to val, and nothing else. The quoting expression, the presizing, the delegation arguments and the fact that the caller's list is left untouched all stay as they are. A test should pin down that ids 7 and 9 reach the delegate as "\"7\"" and "\"9\"", that an empty list still delegates, and that the input list is unchanged.